In the product review list, the shop label shows a marketplace flag that does not match the region icon used on other screens. The "AI order lookup not supported" notice is also driven by a list of excluded marketplaces rather than a list of supported ones. Review cards should show the same region icon as elsewhere, and should show the notice for every marketplace outside the AI-review set.

Today the adapter draws the shop icon through Marketplace.getFlagResId, while other adapters and activities are moving to Marketplace.getRegionImageByMarketplace. I want the review cards to use the same lookup so the icons match. The second issue is the check on MarketplaceUtils.nonsupportAiOrderMarketId(), which is a deny-list. Any marketplace missing from it, a newly added one for example, is treated as supported even if AI order lookup has never been enabled there. Flipping it to a negated check on MarketplaceUtils.getAiReviewMarketId() makes support opt-in, which is the safer default.

I still need to confirm that getAiReviewMarketId contains every marketplace that was previously treated as supported, or cards that used to run the lookup will start showing the nonsupport notice. The branch content stays the same: clProgress, the revieworder_title text and the nonsupportmarketplace tip. A test should check a supported marketplace, an unsupported one, and a marketplace that appears in neither list.